Today, once startConsentFlow has started a consent flow, every later call returns early and its listener is never called. Callers wait forever, and the consent flow can never run again in the same session. A call made while a flow is running should get an immediate UNKNOWN result, and a call made after a flow finishes should run a new flow.

Right now _inited is a private flag on UMP. It is set only after the consent info update request goes out, and nothing ever clears it. So after the first successful start, any call to startConsentFlow logs "already initialized" and returns without calling its listener. The flag really means "a flow is in progress", so it should be cleared when the flow ends. The single place every outcome passes through is the instance helper safelyInvokeOnConsentFlowFinished in UMPListenersImpl. I'll reset the flag there, which means relaxing _inited to package-private and documenting why. For concurrent calls I'll call the static listener helper with ErrorCode.UNKNOWN, so each caller gets an answer without touching the flow that is already running. Setting the flag only after the request, so that an exception leaves it false and allows a retry, stays the same.

The test should start two flows back to back and then a third one after idling. It expects the second caller to get UNKNOWN first, then the first caller's success, then the third caller's success.